The stock detail fund tab no longer shows its lists correctly after the way its sections load data was reworked. The Hong Kong short-selling section decides whether it still needs data by looking at a field the loader no longer fills, so it keeps reloading or shows nothing. The winners list, block trade and connect holding rows are bound from fields that stay empty. The tab should render each section from the data its loader actually delivers, and should reload short selling only when nothing has been loaded yet.

The fund subpage fragment binds each row type from fields on CapitalFlowData. Today it reads dragonTigerData for the winners-list rows, bigDealData for block trades, shareHoldingData for connect holdings and shortSellingItems for the Hong Kong short-selling entry. The reworked loaders fill different fields. DragonTigerPresenter sets dragonTigerList to one day's branches, BigDealPresenter sets bigDealBean, ShareHoldRefresher sets shareHolding, and ShortHkPresenter appends pages to shortSellingHistory on the single entry. So the fragment reads fields nobody writes, and every one of these rows binds empty data.

The short-selling case matters most. When the fragment sets up that section it adds a placeholder entry only when the presenter is first created, so the list always holds exactly one item. The code then checks whether that item's nested data is empty to decide whether to call prepareData. With the old field that check is always true, so the data reloads on every visit. I will switch it to shortSellingHistory. That field is a list of pages, and a size of zero still correctly means nothing has been loaded. I will also update the comment above the check. ZuoKongHKHolder.bind now receives that paged structure, so I still need to confirm the holder's signature accepts a list of pages. I will make the same checks for DragonTigerHolder.bind with a list of beans, BigDealHolder.bindWithoutSeparator and TongHolder.Holder.bind.

I could keep the old names as aliases on CapitalFlowData, but two fields for the same data invite drift. I would rather read the fields the loaders own. The needReset handling and the displayType passed from the presenter stay as they are.

A test should pin down three things. Opening the Hong Kong short-selling section with an empty entry triggers exactly one load. Returning to the section once pages are held does not reload. Each row type binds the object its loader stored.